The order screen in MeOrderActivity still converts the tab navigator's divider padding with the old DensityUtil helper. It should use the project's shared Float dp-to-px extension, so dp conversion is consistent across screens. The padding must stay visually the same.

In MeOrderActivity the navigator's titleContainer has its dividers switched off, and its dividerPadding is set from DensityUtil.dpToPx(this, 15.0), converted to Int. The screen is probably being moved off the jalvadex.density package toward the Float extension dpToPx in jalvadex.view2. That means swapping the import and writing the value as 15f.dpToPx(this).toInt(). I keep the same 15 dp and the same truncating toInt(), so the pixel result should not change. One thing still needs a look: whether the extension uses the same density source and rounding as the old helper, because rounding would shift the value by a pixel on some densities.

Because SHOW_DIVIDER_NONE is set, the padding has no visible effect right now. Keeping the value is still correct. Other imports and the ViewPagerHelper binding stay as they are. A quick check that the activity compiles without the DensityUtil import is enough. Optionally, an instrumented test can assert that dividerPadding equals 15 dp in pixels on a known density.